The elapsed-time text in the active session view and in the position history uses the singular wrongly. Any count ending in "1" gets "minute" or "second", so users see "21 minute" or "5.41 second". Only an exact count of one should be singular.

Right now the minutes text and the seconds text pick their suffix with endsWith("1"). For minutes, 21 or 31 get " minute ". For seconds the check runs after a trailing ".0" is stripped, so a value like "5.41" or "11" also comes out singular. The comment above the check even describes this rule. The fix is to test equality with "1" instead. Because the ".0" stripping still happens first, "1.0" becomes "1" and is still singular, which is correct. "1.5" stays plural. PositionHistory has the same seconds check, so it needs the same fix to keep the two displays consistent.

While I'm in this activity I also make the startTime assignment call longValue() on getSessionStart() explicitly. That probably means the getter now returns a Long rather than a primitive, though I should confirm that. A test should pin down 1 minute, 21 minutes, 1 second, "1.0" giving singular, and "5.41" and "11" giving plural.